In the desync branch of the server's player input handling, the local variable `objectPlayerWasRiding` has a misleading name. It holds the rider currently mapped to the object the server expected the player to be riding, not an object ID. The name should say what the value is, so nobody misreads the dismount check later. Behaviour must not change.

In `handlePlayerInput`, when a player sends input for a physics object other than the one the server lists them as riding, the code reads `physicsObjectPlayerMap.get(expectedPhysicsObjectId)` before `removeRider` clears the mapping. That lookup returns a rider UUID. It is then compared with the player's UUID to decide whether to clear `obj.riddenBy` on the expected object. The current name, `objectPlayerWasRiding`, suggests an object ID, which makes the `equals(player.m_20148_())` comparison look like comparing an object to a player. I'm renaming it to `riderOfExpectedObject`, which says directly that it is the rider of the expected object.

This is a pure rename. It touches only the declaration and its one use in the condition. The read still happens before `removeRider`, as the existing comment requires, and the null guard stays. No other code should need to change. Existing behaviour is the thing to keep: a test would confirm that after a desync, `riddenBy` is cleared only when the expected object's mapped rider is this player.